Code outside ProfileViewModel cannot reach its profile header adapter or toggle its loading state, because both are private. Other parts of the app, probably the Java callers being reworked alongside LocationController, need that access so they can drive the profile screen's header and loading indicator directly.

Right now ProfileViewModel keeps headerAdapter, a UserHeaderItem built with the view model itself, as a private val. It also keeps setLoading private. setLoading stores the flag in isLoading and pushes it into loadingLiveData. So the only way anything outside can see loading is by observing the LiveData, and nothing outside can flip it or touch the header item. The nearby LocationController work opens up members and adds plain accessors for callers. This class needs the same kind of access.

The smallest fix is to drop private from both members. I am not adding wrapper methods or exposing isLoading. setLoading already keeps the field and the LiveData in step, so outside callers going through it cannot make the two disagree. isLoading itself stays private. Callers that will use the newly public members probably still need a look. A test should pin down that calling setLoading(true) from outside updates loadingLiveData to true. It should also check that headerAdapter is the same instance the view model uses internally.